The crossbow dispenser block entity, like several other classes in the mod, is full of fully qualified Minecraft type names written inline: BlockItem, ShulkerBoxBlock, Items, ItemEnchantments.Mutable, ItemContainerContents, AbstractArrow and ThrowableProjectile. Some of these types are already imported, and some appear both ways in the same file. This makes the shulker-box projectile logic and the launch code hard to read and review. The goal is to clean the file up so each type is referred to by its simple name, with no change at all in behaviour.

The block entity looks through its slots for the first stack whose item is a BlockItem wrapping a ShulkerBoxBlock. It reads the box's contents, gathers enchantments from enchanted books, picks a projectile, writes the updated contents back with ItemContainerContents.fromItems, and later launches the projectile. It treats AbstractArrow and ThrowableProjectile one way and everything else another. All of this works. The only trouble is how it is written. Those type names appear as full package paths inline, even though Items, ItemEnchantments and ItemContainerContents are already imported at the top. The result is a mixed style where the same class is named two ways within a few lines.

The cleanup is to add imports for the types that are missing: AbstractArrow, ThrowableProjectile, BlockItem and ShulkerBoxBlock. Then every inline qualified reference is replaced with the simple name. The three-line construction of ItemEnchantments.Mutable from ItemEnchantments.EMPTY collapses onto one line, which is the biggest readability gain. I considered leaving the qualified names and only dropping the redundant ones for already-imported types, but that keeps the inconsistency for the others. Importing everything is the normal convention for this code.

The risk in this kind of edit is a name clash, where a simple name resolves to a different class than the qualified one did. The existing imports include Projectile, ItemStack, DispenserBlock and DispenserBlockEntity. None of these share a simple name with the new imports, so BlockItem, ShulkerBoxBlock, AbstractArrow and ThrowableProjectile resolve unambiguously. The pattern-matching instanceof bindings (blockItem, arrow, throwable) keep their names, so the code after each check is unchanged. The comparisons against Items.ENCHANTED_BOOK, the shoot calls with speed 3.0F and inaccuracy 0.0F, and the fallback setDeltaMovement(shootVec.scale(3.0)) all stay exactly as they are.

The same cleanup belongs in the sibling classes. In the preset workbench menu, Items.CROSSBOW is spelled out even though Items is imported, and ChargedProjectiles needs an import. In the turret block entity, com.mojang.serialization.Codec is repeated for every float and bool field it saves; it should get a Codec import, plus the projectile imports. The turret screen writes Component and ItemEnchantments in full for return types and locals. Doing all of these together keeps the style consistent across the mod rather than fixing one file and leaving the rest. I will still need to look over other classes for the same pattern and confirm nothing else references these types in ways the imports could shadow.

I also need to make sure no import goes unused once the edits are done, and that the formatting of the collapsed lines matches the surrounding indentation. A compile is the main check, since a wrong or ambiguous import fails there rather than at runtime.

For testing, behaviour is meant to be identical, so the existing behaviour is what to pin down. A dispenser holding a shulker box with mixed items and enchanted books should still fire the first non-book item carrying the combined enchantments. The box should be written back into the same slot with its contents updated. Arrows and throwables should still leave along the aimed vector at speed 3. Turret save and load should round-trip the yaw, pitch, render values and flags unchanged.